Saving or sharing an edited image gives no feedback when it fails. The callback that handles a failed save or share does nothing, so the user can't tell whether the action went through. A failure should show a short message that says which action failed, save or share.

The lambda class p_2 holds a Context and a kind, and its m method ignores the result and returns h8.m_2.a. The class comment describes it as reporting the result of a save, but it reports nothing. So a failed save or share is silent. The sibling q_2 is meant to cover the successful save, and it gets its own "image saved" toast. This class is the failure path and is shared by both actions, which tell themselves apart by kind: 1 means save and 2 means share.

The simplest fit is a short Toast built from the stored context. It picks R.string.save_failed when kind == 1 and otherwise share_failed. It still returns h8.m_2.a, as before. The ternary treats any kind other than 1 as share, which is acceptable if only 1 and 2 are ever passed. Both string resources still need a look to confirm they exist. A test could force each failure and check ShadowToast's latest text, in the same way the success path checks "Image saved".